The start screen can't be pointed at anything but the fixed push host. Its session cookies are read and written against a compile-time constant, so running the app against a local backend leaves the cookies on the wrong host. The start screen also ignores a pending forced update on the first-run path: after the guide it always goes to the main screen, so a user who must update gets in anyway. The push host should follow the app's configurable API URLs. Returning from the guide should show the forced-update dialog when one is pending, and go to main otherwise.

Today `StartActivity` logs, sets and re-reads cookies through `CookieManager` against `ApiConstants.pushHost`. It calls `getCookie` before the loop, `setCookie` for each entry in `idxs` with a logging callback, then `flush`, then `getCookie` again. That host is fixed in code. The new launcher run sets `ApiUrlSettings` for `Host.BASE` and `Host.PUSH` to a loopback backend before starting the activity. If this file keeps reading the constant, the cookie calls target a host nobody configured while the API calls go elsewhere.

I'll swap all three uses to `ApiUrlSettings.get(ApiUrlSettings.Host.PUSH)` and leave the cookie sequence and its callbacks as they are. I'll call `get` each time rather than caching the host in a field. That keeps the lookup in one place, and it picks up a value set after the class loads, which is when the run sets it. Leaving `ApiConstants` as the default source still needs a look inside `ApiUrlSettings`. The normal app, with nothing overridden, should still get the same push host as before.

The second gap is in `onActivityResult`. `resultCode` is deliberately not checked. The permission screen always leads to `goToGuide()`, and the guide always led to `goToMain()`. That skips the forced-update dialog that the normal launch path can reach through `showForceUpdateFrom`. On return from the guide, I'll compare `getUserToken(StartActivity.this)` with the encoded constant this file already uses for that state. If they match, I call `showForceUpdateFrom(StartActivity.this)`; otherwise `goToMain()`. I'll keep the decoded value on the left of `equals` so a null token just falls through to main. I'll reuse that existing check instead of re-running the whole startup request chain. Re-running would repeat network calls and could loop back into the guide. I'll also update the comment, since it currently claims the guide always opens main.

There's also the registration call near the end, which passes `AppUtils.getEmptyValue(mContext)` as one argument. It needs to become `AppUtils.getDefaultText(mContext)`, apparently matching a change in `AppUtils`. I still need to confirm that `getDefaultText` exists there and returns what the backend expects in that slot.

Edge cases: with a pending forced update, the dialog has to appear over `StartActivity` itself, not after a finish. The run harness stops at a dialog and screenshots it, so that case becomes visible there. Without one, nothing changes. The permission branch and any other `requestCode` behave as before.

A test should pin three things. Returning from the guide with the forced-update token opens the dialog and starts no `MainActivity`. Returning with any other token, or none, starts main. The cookie calls hit whatever host `ApiUrlSettings` was given for `PUSH`. The launcher run exercises the first-run path end to end, but dedicated assertions on both guide outcomes would keep this from regressing quietly.